In the registration screen, the field for the verification-code button is named `vCode`, and the countdown's disposable is named `subscribe`. Both names are vague and easy to confuse with the code input and with RxJava's `subscribe` call. Rename them so the screen's code reads clearly, with no change in behaviour.

`RegisActivity` binds `R.id.vcode_btn` to a `TextView` field called `vCode`. That field sits next to `vcodeEt`, the actual code input, so the two are easy to mix up. It also keeps the running countdown in a `Disposable` called `subscribe`. Inside `startCountDown` that gives odd lines like `subscribe = ...subscribe(...)` and `subscribe.dispose()`. I'll rename the button field to `vCodeBtn` and the disposable to `countDownDisposable`. The new names say what each thing is, and the button name matches its view id.

This is a rename only. The text-change listener, the 60-second countdown and the `onDestroy` disposal all keep their logic. Because ButterKnife binds by field name, the generated `RegisActivity_ViewBinding` has to change with it. Both the assignment in the constructor and the null-out in `unbind` must point at `vCodeBtn`, or the build breaks, and the "field '...'" message must use the new name. A compile check plus a quick run of the code-request flow should be enough.